When a reward video is requested and the network check fails, the loading popup stays on screen even though the "网络异常，请稍后再试～" toast appears. The user is left staring at a spinner that never goes away. On that failure path the loading indicator should close.

There are two nearly identical callbacks in AndroidInterface. On the success branch, each stores prizeType and calls RewardCacheManager.getInstance().playRewardVideo with this as the listener. Presumably the loading popup is dismissed later through one of the listener callbacks. On the else branch, each only shows the network-error toast, and nothing ever closes the loading popup. The pop is probably shown before this check runs, so it lingers with no listener event left to dismiss it.

The simplest fix is to call dismissLoadingPop() in both else branches, right before the toast. Both spots need it, because the same pattern appears twice. I'd rather not move the dismiss ahead of the branch, because on success the popup should stay up until the video takes over. It's worth checking that dismissLoadingPop tolerates an already dismissed or never shown popup. A test should force the failure branch and assert that the popup is gone and the toast shows.